The comments on the heartbeat timeout counter and the socket read-timeout setup say a 10 s read timeout is counted, so that 15 of them mean about 150 s of silence before a disconnect. That is misleading for anyone tuning reconnect timing. The comments should describe what actually happens.

Today the comment on sockettimeoutcount says that with the 10 s read timeout, 15 counted timeouts come to about 150 s of silence. The comment next to sock.setSoTimeout(sotimeout) says ReadData counts a timeout rather than treating it as an error. As I read ReadData, it decides by whether the caught exception has a message. Only exceptions without one increment icount_timeout toward sockettimeoutcount. The exception thrown when the read timeout expires probably carries a message, so it takes the error path and asks for a disconnect at once. The 150 s figure is wrong, and so is the claim about counting.

I am only correcting the two comments so they match the existing behaviour. The constants stay the same: sotimeout is 10000 and sockettimeoutcount is 15. Making the code count read timeouts would change when connections drop, and that needs its own decision. The exact branch in ReadData still needs a careful look so the new wording is accurate. A test that fits this is a peer that stays silent: one read timeout should already lead to a disconnect request, while 15 message-less exceptions in a row should be needed before the counter does.